The tab-delimited spreadsheet test has its own private helper that waits for the program's file dialog, selects a file in it and approves it. The Insert Code Edit Region test now needs the same step, because File > Import Code opens a file dialog too. Copying the helper into a second test class would mean two copies that could drift apart. The step of choosing a file in a file dialog should live with the other shared worksheet test steps, so that any test that works through a file dialog can use it the same way.

Right now WmiSpreadsheetTabDelimitedTest has a private static choose(File). It polls Window.getWindows() every 100 ms for up to 100 rounds, looking for a showing JDialog that contains a JFileChooser. If it finds none, it fails with "no file dialog". Otherwise, on the event thread, it calls setSelectedFile and then approveSelection. The export and import tests call it right after clickMenu opens the Tab Delimited dialog. Nothing in it belongs to spreadsheets: it depends only on find, on assertNotNull, and on AWT and Swing. The code edit region test's Import Code case needs exactly this behaviour, so it should be shared rather than copied.

I'll move the method as it is into WmiWorksheetTestSupport and make it public static. I'll name it chooseFile, because choose would be vague among the other support steps. The support class gains the JDialog and JFileChooser imports, and its class comment gets one more item in its list of shared steps. I'm keeping the body unchanged on purpose. The polling bound, the assertion message and the invokeAndWait approval already work for the spreadsheet tests, so this change should only move code. I won't add a parameter for the dialog title or a filter on the owner window. With only one file dialog open at a time in these tests, matching on the chooser is enough.

In the spreadsheet test, I'll delete the private method and its JFileChooser import, statically import chooseFile, and replace both calls. JDialog, Window, SwingUtilities and assertNotNull probably have other uses in that file, so I'll check before removing those imports. The code editor test then imports chooseFile alongside clickMenu. No new test targets the helper on its own. It is pinned down by the spreadsheet export/import round trip still passing and by the new Import Code test reading a file's text into the region.